The spin wheel's rotation listener implements an interface and methods with unclear names (a_2, a()), and it calls a() on the response call. These names do not match what the wheel library and the HTTP client actually expose. Make it compile against the real APIs so spin results are still posted after the wheel stops.

Right now RotationListener implements SpinningWheelView.a_2<String> and overrides a() and a(String). In a(String) it clears the number input, makes playLayout clickable again, shows the loader, builds the sendSpinResult call and hands a SpinResponseCallback to responseCall.a(...). SpinActivity is moving responseCall to retrofit2.Call<SpinResponse>, and SpinResponseCallback now implements retrofit2.Callback. So a() on the call has to become enqueue. On the wheel side, the no-arg method is probably onRotation and the one taking the selected item is onStopRotation, inside SpinningWheelView.OnRotationListener. That pairing needs checking against the library.

I only rename things. The method bodies stay as they are, and onRotation stays empty. Using enqueue keeps the request asynchronous, which the loader and callback flow rely on; execute would block. A test should stop the wheel and then check that the input is cleared, the layout is clickable again, and that one request goes out with the apiKey, userId and spinResult.